The add-home intro screen crashes when the multi-folder path finds no folder belonging to the current user, and any failure while loading the folder also brings the app down. A missing folder should be treated as "no folder", and a load failure should not crash the screen.

Right now the multi-folder path chains `folderService.getFolders()` through `map`, which returns `firstOrNull` of the folders whose `userId` matches. It then converts the result to a Maybe with an unchecked cast. When no folder matches, the mapper returns null. RxJava does not allow a null there, so the stream probably errors instead of completing empty. Separately, `folderCached.ignoreElement().subscribe()` has no error consumer, so that error, or any network error from the completable before it, is probably treated as unhandled and crashes the app.

My fix is to use `flatMapMaybe`. A matching folder becomes `Maybe.just` and no match becomes `Maybe.empty<Folder>()`. This makes "no folder" a real empty result, in line with the multi-folder-off branch, which ends with a null folder id. It also removes the unchecked cast and `toMaybe()`. For the fire-and-forget load I'll use `subscribeBy(onError = {})`. Other subscribers of `folderCached` still see the error; the warm-up subscription just shouldn't crash. Tests should check that no matching folder gives an empty Maybe, and that an error in `getFolders()` during view attach doesn't throw.